Turning an existing alarm into a sticker means retyping its caption and message by hand. Users want to drag a row from the alarms table and drop it on the Stickers tab's header, and get a new sticker with that alarm's caption and message. Today the alarms table does not take part in drag and drop at all, so nothing can be dragged out of it. The drag is meant to copy the alarm. The alarm itself stays in place.

In AlarmTab the alarm JTable is set up with single-row selection, no column reordering, a mouse listener for the popup, and custom renderers and editors. It has no drag support. Its default TransferHandler would at best export cell text, which is useless to a drop target that wants an Alarm. The Stickers tab's header is set to accept a drop of an alarm. For that to work, the alarm side has to produce a Transferable that carries the actual Alarm object, and the table has to start drags.

I'll call setDragEnabled(true) on tableAlarm and install an anonymous TransferHandler. Its getSourceActions returns COPY, because the alarm should stay in its list. Its createTransferable wraps AlarmsManager.manager.getAlarma(tableAlarm.getSelectedRow()) in a new AlarmTransferable in the dnd package. I could subclass JTable or add a DragGestureListener by hand, but overriding TransferHandler keeps Swing's built-in drag gesture and gives an exportToClipboard path that a test can drive without real mouse events.

A few cases need care. The row index is used directly as the manager index, so this assumes the table is not sorted or filtered. That probably holds, but it still needs a look. If getSelectedRow() returns -1, getAlarma would be called with -1. A drag normally selects the row first, so this is an edge case worth a look. Because the handler is an anonymous inner class in a Serializable tab, it gets a serialVersionUID. The AlarmTransferable class and the header's drop handling in StickerTab are separate work.

A test should add one alarm and select row 0. It then exports through the table's TransferHandler to a clipboard and feeds the result to the header's DropTarget as a COPY drop. It should assert that exactly one sticker exists with caption "Dentist" and message "at ten", and that the header is still showing.